ScreenAction types its onChange callback, both the field and the constructor parameter, with the unclear name Q5.i_2. Nobody reading it can tell what it is, and Java code may not be able to resolve it. It should state plainly that onChange is a six-argument Kotlin function, like the other converted callback classes.

Right now ScreenAction stores onChange as Q5.i_2. It declares the other callbacks (onSelect, onRefresh, onRetry, onBack and so on) with plain Function0/1/2 names. In the Q5 Kotlin file, i_2 is only a typealias for kotlin.jvm.functions.Function6 with all Any? type arguments. This class is Java, and Java probably cannot see Kotlin typealiases at all, so the reference is likely unresolvable as well as unreadable. The sibling classes ContentRenderer, SheetContent, ScreenInvoker and ReaderPanelLambda are being moved from Q5.* to fully qualified kotlin.jvm.functions types. I'm doing the same here rather than adding a Q5 import or a new alias.

Both the field and the constructor parameter have to change together. Using the raw Function6 matches the erased, Any?-typed alias, so callers passing a lambda are unaffected. A test should build ScreenAction with a Function6 and check that the exact same object is stored in onChange.